Rename the widget provider-info wrapper and the pending-bind helper in the launcher's pin-widget flow. AppWidgetProviderInfo2 and LauncherActivity say nothing about what they hold. They should have descriptive names. Widget pinning and binding must behave exactly as before.

AppWidgetProviderInfo2 is a subclass of AppWidgetProviderInfo. It copies the system's provider info by writing it to a Parcel and reading it back, or it builds one straight from a Parcel. The "2" suffix says nothing about that. WidgetItemInfo holds one as providerInfo and builds it either way. Separately, the object that WidgetBindRunnable keeps as host is called LauncherActivity, even though Launcher creates it from the activity and the PinWidgetItemInfo as a helper for a bind that is still pending. I am renaming the first to LauncherAppWidgetProviderInfo and the second to PendingWidgetBind, and I am not changing any logic.

This is a pure rename, so every reference has to move together. That covers the WidgetItemInfo field and both constructors, the field types and constructor parameters in WidgetBindRunnable, and the call in Launcher. Other users probably exist and still need a search. The existing pin-widget tests should keep passing unchanged. The one thing worth pinning down is that a WidgetItemInfo still round-trips its providerInfo through a Parcel.